Voicemail notifications never update from real server data. The voicemail service keeps per-box counts and exposes them for observation, but nothing feeds it the SDK's message-waiting notices. The only way to change its state is to cast it to its implementation class and call it by hand, which is what the notification test does. Counts should follow the SDK's voicemail events automatically once services start.

Right now VoicemailServiceImpl has a synchronized onVoicemailChanged that takes a ready-made VoicemailRecord, stores it under its userName, and posts a copy of the map to the LiveData. Nothing in production calls it. The grouped-notifications test reaches it by casting the resolved VoicemailService to the impl. The SDK listeners service already fans settings callbacks out through a filterIsInstance over its listener list, and I'm adding the same fan-out for voicemail to SDKListenersServiceImpl. So the natural route is to make the impl a Listeners.OnVoicemailChanged. In onInitServicesStarted it registers itself with SDKListenersService, and I pass the returned handle to disposeWhenStopped so the registration ends when the service stops. I'm not adding a new path into the service from some other component. The callback signature becomes (userName, newMessages, oldMessages), and the record is built inside the method.

The method stays @Synchronized because SDK callbacks probably arrive off the main thread. postValue is already thread-safe, and the lock guards the plain mutable map. A box reporting zero new and zero old still gets stored, so the notification side can decide to clear it. The test should stop casting and should drive events through the SDK-facing Instance.Voicemail.update. It should check that two boxes produce two notifications with the expected "alice: 2 new, 1 old" text, and that zeroing alice clears the group.